Several screens, including the bill-detail cancel-subscription flow, return results as raw integers like -1 instead of the named Android result codes. Readers have to remember that -1 means success. The result values should be expressed by their framework names, with behaviour left exactly as it is.

In CancelSubscribeHandler, a "200" reply shows the success toast, then calls activity.setResult(-1) and finishes. That -1 is Activity.RESULT_OK, but nothing at the call site says so. The same magic number turns up in many handlers, listeners and onActivityResult checks across the app, and PhotoOptionClickListener uses 0 for RESULT_CANCELED. So I'm doing this as one sweep rather than fixing this file alone. The constants have the same values, so callers reading the result code see no difference.

The handler extends Handler, not Activity, so the inherited RESULT_OK isn't in scope here. I'll import android.app.Activity and qualify the constant instead of reaching through the activity field. Activity subclasses such as BillItemActivity can use the bare RESULT_OK. The failure branch never sets a result, and I leave it alone. There is nothing new to test, but existing tests on the success path should still see RESULT_OK and a finished activity.